The share-type picker dialog is still built on the in-house PopupDialog wrapper, while the other dialogs are moving to the DialogPlus library. It should be built and typed on DialogPlus, with the same look and click behaviour, so dialogs behave consistently.

ShareTypeDialog keeps a public PopupDialog field and builds it with PopupDialog.newDialog(context). It sets a LayoutHolder on dialog_share_type, makes the dialog non-cancelable, gives it a transparent background, and hands "T001" to the callback when share_posters is clicked. The sibling share dialogs (pic and url), the project-status dialog and others are being switched to com.orhanobut.dialogplus.DialogPlus. Leaving this one on PopupDialog would keep two dialog types in play. It would probably also break compilation once OnDialogClickListener's onClick takes a DialogPlus. So I am swapping the import, the field type, the builder entry point and the onClick parameter type. I am not writing an adapter.

The builder chain stays exactly as it is: setContentHolder, setCancelable(false), setContentBackgroundResource(R.color.trans). Whether DialogPlus really accepts LayoutHolder and the app's OnDialogClickListener still needs a look. The public dialog field changes type, so I still need to check any callers that touch it. A test should confirm that tapping share_posters passes "T001" to the callback, that a null callback is tolerated, and that back-press does not dismiss the dialog.